When the widget voice recording is cancelled partway through its three-second clip, the recorder is never stopped. The microphone stays held by the service. A cancel during the clip should stop recording right away and release the microphone, so other apps and later recordings can use it.

Right now recordClip creates a VoiceRecorder, calls startRecording, waits with delay(3_000) inside withContext(Dispatchers.IO), and then calls stopRecording to return the file. delay is a cancellable suspension point. If the coroutine scope or job is cancelled during those three seconds, a CancellationException is thrown out of delay and stopRecording never runs, so the recorder keeps the microphone.

I'll catch CancellationException around the delay, call recorder.stopRecording(), and rethrow the same exception so cancellation still propagates normally and the half-finished file is not returned. A plain finally block would be awkward here, because the normal path needs stopRecording's return value as the function's result. I still need to check whether stopRecording itself can throw on a very short clip, since that could hide the cancellation. A test should cancel the job mid-clip and assert that stopRecording was called and the coroutine ended cancelled.